The debug log calls in the bug-list callbacks wrap every step of the logger chain in two redundant (LogRecord) casts. That makes one-line log statements hard to read and review. They should read as plain fluent chains, with identical logging behaviour.

In WatchlistIssueVoteCallback.onSuccess, the debug line casts the result of BugsListBaseActivity.logger2.atDebug() to LogRecord. It then casts the result of withLogSite(...) to LogRecord again before calling log(...) with the vote status and issue title. The same double-cast pattern sits in the sibling callbacks for starring watchlist and known issues, in the snackbar dismiss callback, and in the form and text-watcher listeners. The casts add noise and hide the message text. They are probably unneeded, because atDebug() and withLogSite(...) presumably already return a type that offers withLogSite and log. I still need to confirm those return types, or the code will not compile without the casts.

The fix is to call the chain directly and keep the log site arguments, the line number 162, the format string and the arguments exactly as they are. I am not moving to a different logging helper, so the output stays byte-for-byte the same. I apply the same cleanup to every file that uses the pattern so the style stays consistent. A build check is the real test here. Beyond that, the debug message and its two arguments should stay unchanged.